The "show whole route" click in the track map screen's generated binding is out of step with the activity. It still reads a `mapWrapper` field and calls a static `showRoute`, but the activity now holds the plain Google Maps `GoogleMap`. The click must keep working: when the route points and the map are both available, zoom the map to fit the whole route.

Today the click handler takes the activity from `mapListener`. It reads `routePoints` and `mapWrapper`, a `GoogleMapWrapper`, and calls `TrackMapActivity.showRoute` only when both are non-null. The activity now keeps its map as a `googleMap` property typed as the SDK `GoogleMap`. It assigns that property in `onMapReady` and marks `routePoints` with `@JvmField`, so Java can keep reading that field directly. The map comes from a Kotlin property, so from Java it has to go through `getGoogleMap()`. The wrapper import goes, and `com.google.android.gms.maps.GoogleMap` comes in.

The helper that fits the camera probably lives in the activity's companion now, so the call becomes `TrackMapActivity.Companion.zoomToBounds(activity, value, googleMap)`. I still need to check that its name and signature match. The nested null checks stay as they are, so a click before the map is ready, or before points load, does nothing. The Javadoc should say "googleMap" and "shows the whole route". A test should cover three cases: a null map leads to no call, null points lead to no call, and when both are present the camera fits the points' bounds.